The async result callback has two methods both called `a`, which tell success and failure apart only by parameter list. That makes implementations in both the Kotlin service and the Java pendant controller hard to read and easy to mix up. The two methods should have names that say which path each one handles.

`AsyncResultCallback` declares `a(Object)` for the result and `a(int, String)` for the error code and message. In `LuckyCatServiceImpl` the inner callback overrides both as `a`. One casts the result to `ShortPlayTimerTask` and hands it to `onResult`. The other logs the failure with type, errCode and errMsg. Every reader has to look at the parameters to know which is which. I'm renaming them to `onSuccess` and `onFailed`. Adding well-named default methods that forward to `a` would keep two names for one thing, and Kotlin overrides would still target `a`, so a clean rename is the better choice.

Because this is an interface change, every implementer must move in step or it stops compiling. That includes the anonymous class in `DefaultPendantController`, and the interface's own doc comment should follow so it names the right methods. Other implementers probably exist and need a search. I'm keeping behaviour as it is, including the unguarded cast and the fixed -2 code reported to callers. A test should check that success and failure still reach the right callback path.